The topic-opinion top-details item binding declares several click and view command locals with a TextView type parameter. Those types probably no longer match the view-model fields they are read from, which likely breaks or warns in the build. The bindings should compile and keep working.

In the executeBindings body, most command locals, such as onVipUserCommandCommand, onContentClickCommand and onAvatarClickCommand, are raw BindingCommand. Four of them are typed as BindingCommand<TextView>: onLikedClickCommand, onReplyCommand, onNoClickCommand and onFollowViewCommand. In the sibling webview binding, the follow-view command is now read from the view model's followLabelBinder and is held raw. So the values assigned to these four locals are probably raw or differently parameterized commands, and the TextView parameter no longer fits.

The smallest fix is to declare the four locals as raw BindingCommand, matching their neighbours. That keeps the binding adapters taking whatever the view model provides, without adding casts or re-typing the view model. The binding adapters that consume these commands still need a look, to confirm they accept a raw command. A build of both item layouts should pin this down, along with a check that the like, reply and follow actions still fire.